Calling RAND with no argument seeds from the current time, so two calls within the same millisecond return the identical number. Repeated unseeded calls should produce different values each time, while RAND with a seed should keep returning its fixed, reproducible value.

Right now the zero-argument path, randomFromTime, just calls randomFromSeed(System.currentTimeMillis()). Any call that builds a fresh generator from a seed gives the same first value for the same seed. So two evaluations in the same millisecond, which is common when a query runs RAND over many rows, give identical results. The seeded path is correct as it is, because a fixed seed is supposed to be reproducible.

I'll keep one shared static Random for the class and have the unseeded path call nextDouble on it, so each call moves the sequence forward. I don't want a finer clock like nanoTime as the seed, because that still ties the result to timing. The seeded branch and its ValueConverter.toInt handling stay as they are, and I'll update the comment to match. The test should check that the known seeded outputs for 42 and "x" are unchanged, and that two back-to-back calls with no argument give different values.